The call blocker's service helper classes are hard to read. Constructors take parameters with names like callblockerservice or s, then assign them to fields with different names, and they call super() explicitly for no reason. The system audio service is fetched with a raw "audio" string. Catch variables are numbered exception1 and exception2, and a local is called blocklogentry. I'd like these classes to read like ordinary, idiomatic Android code, with descriptive names and framework constants where they exist. Behaviour must not change at all, so that later work on the blocking logic starts from code people can follow.

CallStateListener currently takes a CallBlockerService named callblockerservice, calls super() explicitly and stores it in the service field. In onCallStateChanged it mutes the ring stream during a blocked call and unmutes it on CALL_STATE_IDLE. Both times it gets the AudioManager through getSystemService("audio"). It records a BlockLogEntry named blocklogentry, and its catch clauses use exception, exception1 and exception2. None of this is wrong. It just reads poorly. The literal "audio" hides which service is meant, and the numbered names suggest the catch blocks are connected when they are separate scopes.

The fix is to rename things, not restructure them. I'll name the constructor parameter service and assign it with this.service, and drop the super() call, since the compiler inserts it anyway. I'll use Context.AUDIO_SERVICE in both audio lookups, which means importing android.content.Context, and rename the log entry to logEntry. Every catch variable becomes exception. That's legal because each catch scope is separate: the handler names don't overlap, so no shadowing problem comes up. I'm not touching the swallowed exceptions around setStreamMute or the overall control flow. Changing either would be a behaviour change, and that belongs in a separate piece of work.

ServiceBinder and DeleteFileThread get the same treatment. Their constructor parameters take the field names and the explicit super() goes away. In DeleteFileThread, the StringBuilder chain becomes plain string concatenation into a variable named path. The single-quote escaping passed to RootShell.runShell stays exactly as it is. Tests can't see much here, because the external behaviour should be identical. Worth pinning down: the ring stream is muted on a blocked ring and unmuted on idle, a log entry with the same name and number is written, the UPDATE_LOG broadcast still goes out, and DeleteFileThread builds the same quoted rm command for a filename that contains an apostrophe.